The coroutine that applies a loaded batch of saved videos stores its position argument under the name `page`, and the similar refresh coroutine calls the same value `mode`. Both only ever test the value against zero to choose between replacing the list and appending to it, and the value is probably a starting offset rather than a page number. The misleading names make the paging code hard to follow. The fields, parameters and comments should say what the value means, and behaviour should stay exactly as it is.

Right now `LoadPageTask` takes an `int page` and keeps it in a field. When it resumes, it clears the select-all checkbox. If `page == 0` it swaps the adapter's whole item list and calls `notifyDataSetChanged`; otherwise it appends. It then sets state 259 for an empty first batch, 260 for a batch shorter than `pageSize`, and otherwise keeps loading open. `RefreshResultCoroutine` in `SavedFragment` follows the same logic with a field named `mode`. Nothing in either class uses the value except through the comparison with zero, so it acts as a position. The callers that build these coroutines probably pass an offset, which I still need to confirm.

I am renaming the field and the constructor parameter to `offset` in both classes, and the local copy in `LoadPageTask`. The `create` methods build new instances with the same argument, so they change along with the field. I am also rewriting the comments so they refer to "offset 0" rather than "page 0" or "mode 0". I am not turning the value into a boolean or a replace/append enum. That would change the constructor signatures and every call site, and a position may still be useful later. A plain rename keeps the public field type and the argument order as they are. While I am there, I am renaming the misleading local `onCreateViewHolder` in `ItemAdapter.onCreateViewHolder` to `holder`.

Behaviour must not move. A test should check three things. Offset 0 replaces the list and an empty result sets state 259. A non-zero offset appends, and an empty result there gives 260 rather than 259. A full batch of `pageSize` items leaves loading open.